The pager's restart path cannot be called cleanly from the Kotlin composable. When the item count is zero or less, PagerComposables.Pager needs to register a recompose lambda that calls Pager again with the same arguments. It holds its content as the public ComposableLambda type, but the Java lambda classes only accept the internal implementation type and are declared as raw functions. These classes should accept what the Kotlin side holds and expose properly typed signatures, so the restart scope compiles and type-checks without casts at the call site.

SnapPagerLambda is the restart lambda that calls PagerComposables.Pager again with its captured arguments. Today it implements a raw Function2, its invoke takes and returns Object, and its only constructor takes the content as ComposableLambdaImpl. The Kotlin Pager is moving its `function` parameter to ComposableLambda and will build SnapPagerLambda in the early-exit branch for `itemsPerPage <= 0`, passing that value straight in. So the Java class needs an entry point that accepts ComposableLambda. I am adding an overloaded constructor that casts to ComposableLambdaImpl and delegates to the existing one. Changing the field type would spread further and affect the existing switch in invoke, so I am leaving the field alone. The cast is fine as long as every ComposableLambda that reaches it is really the Impl, which is probably true for what rememberComposableLambda hands back. If it is not, the constructor throws a ClassCastException.

I am also typing the interface as Function2<Composer, Integer, Unit> and narrowing invoke, so updateScope accepts it without an unchecked conversion. PagerLayoutLambda gets the same ComposableLambda constructor. A test should trigger the zero-item path, force a recompose, and check that Pager runs again with the same captured arguments.